ContentParser and DataUtils are each imported from a different package in each resolver. One file uses app.parser, another parser, another app.config or util, and the field names differ from file to file as well. The resolvers are meant to share one parser and one data utility, so the mismatch breaks compilation and makes a shared class hard to find. TwitchMediaResolver also uses three type-token classes for the wr, cv and cvEx JSON whose names do not match the token classes the other resolvers use. The resolvers should agree on one source for these shared classes and use consistent token names.

TwitchMediaResolver imports ContentParser from app.parser and DataUtils from app.data. It decrypts three selector fields with EncryptUtils and reads each into a typed container. wr becomes a string list, cv a flat string map, and cvEx a nested string map. Each one falls back to an empty collection when fromJson returns null, so the parser never holds null. The sibling resolvers (MediaUrlResolver, MediaRepository, SelectorMediaFetcher, WebViewMediaRepository, WebViewResultCallback) import their parser and DataUtils from a mix of packages: parser or app.parser, and data, app.data, util or app.config. Their parser field names differ too: targets, requestUrls, watchResourcePatterns, headers, replacements. That points to one shared parser and utility class reached under conflicting names.

My approach is to point every resolver at the single shared locations, com.code.domain.app.parser.ContentParser and com.code.data.utils.DataUtils. The parser's fields then use the selector's own keys, wr, cv and ws, plus camel-cased flags like useUapc and useWspe. I could keep a per-package wrapper or add aliases, but that keeps the confusion alive. Renaming to the selector keys ties each field plainly to the getter that fills it. In this file I also rename the type-token classes to StringListToken, StringMapToken and NestedStringMapToken. Those classes must exist under the new names in app.media, and I still need to check that. The fromJson calls, the null-to-empty fallbacks and the nested-versus-flat distinction for cvEx stay exactly as they are.

Other places need the same work. Every caller of the old setters has to be updated: setTargets, setHeaders, setRequestUrls and setCookies. So does every reader of the old field names. WebViewScraper is now built from contentParser.wr in each resolver. The probable remaining references are in the files not yet touched and still need a look. A test should check three things. wr, cv and cvEx still decode to a list, a flat map and a nested map. Null JSON still yields empty collections. The cv replacement loop in WebViewResultCallback still applies its patterns in map order.